Evaluating an expression that yields a big integer with the "provide numeric representation" option enabled does not produce the extra scientific-notation form. The nested request appears to ask for itself again. It should return the normal result with the SCI-formatted alternative attached as its source.

When the result is a BigIntegerSym and the config has PROVIDE_NUMERIC_REPRESENTATION, the code builds a second result for the same integer by calling createNumberResult on a clone of the config. It then sets the precision mode to FormatMode.SCI and attaches it as the source of the SimpleResult. The clone is made with withFlag(evalFlag), so the flag that triggered this branch is still set in the nested call. If createNumberResult reaches this same block, which is probably the case, it recurses with the same input and the same flag and never terminates. The comment even says "with that flag", which matches the bug rather than the intent.

The fix is to clone the config and drop the flag with removeFlag. The nested call then builds a plain result and stops. I don't mutate the original config because the caller still owns it. I need to confirm that EvaluationConfig has a removeFlag that returns the config for chaining, and add one alongside withFlag if it doesn't. I'll also correct the comment. A test should evaluate a large integer with the flag set and check two things: the call returns, and the attached source is a SimpleResult in SCI mode.